When I open track info for a local or bundled audio file, the dialog never shows the artist, album or year, even though the file has those tags. The tag lookup runs and returns a result, but the dialog ignores it and always leaves those sections empty, so they stay hidden. I want the track info dialog to show the artist, album and year from a file's tags whenever they are available. Streams should look exactly as they do now, with the status block and no tag rows. The same gap probably exists in the other radio activities.

Right now the listener's onTrackInfo receives a TrackInfo result and throws it away: it calls showTrackInfoDialog(item, null). showTrackInfoDialog takes a StreamStats and passes it to fillTrackInfo. fillTrackInfo builds the status text only when the stats are non-null and not the StreamStats.empty() instance, which it compares by reference. It then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings no matter what. So the tags are lost twice: once at the call site and again by the unconditional clearing.

I'll widen showTrackInfoDialog and fillTrackInfo to take a TrackInfo and pass the listener's result straight through. StreamStats is probably a kind of TrackInfo. Inside fillTrackInfo, an instanceof check recovers the StreamStats for the status block, and any other TrackInfo counts as null stats there. The existing null-and-empty() check on the stream side can then stay exactly as it is. Artist, album and year come from info when it is non-null and fall back to empty strings otherwise. I prefer this to a separate tag-only dialog path because one entry point keeps the stream and file cases sharing the same dialog and onPrepareDialog flow. The doc comment needs rewording, because the fields are no longer always cleared. For a stream they presumably stay empty, so those sections remain hidden.

There are some edge cases. A null result gives blanks, the same as today. If a tag field itself can be null rather than empty, I still need to check how the dialog's hide logic treats that. The other activities have the same pattern and need the same widening and call-site fix. A test should check three things: a tagged file shows its artist, album and year; a stream still shows its five status lines without tag rows; and a null result leaves all three fields empty.